The date picker dialog, like the other dialogs built on the shared dialog base, still relies on internal fields and hooks: a raw arguments field, a raw dialog field, callback signatures with no saved-state bundle, and an internal dismiss call. It should use the standard DialogFragment API for arguments, the dialog, view callbacks and closing, so it behaves like an ordinary AndroidX dialog fragment. Picking a date should still confirm and close the dialog.

Right now DatePickerDialog reads its "Year", "Month" and date values from a field called arguments in onCreate. onCreateView and onViewCreated take no savedInstanceState, and onViewCreated pulls the Dialog from this.dialog before making it cancelable and cancelable on touch outside. After a date change it calls notifyListener(true) and then dismissInternal(false, false). Those names do not match DialogFragment's public surface. The overrides lack the Bundle parameter, so they probably never override the framework callbacks. If so, the layout inflation and cancel setup may not run through the normal lifecycle.

I'm porting it the same way as CountDialog, MessageDialog and NoticeDialog. I'll use getArguments() and getDialog(), give onCreateView and onViewCreated the three- and two-argument signatures, and call plain dismiss(). dismiss() takes the normal non-state-loss path, which matches the false flags passed today. A null arguments bundle still leaves the fields at their defaults, and a null dialog still skips the cancel setup. I should check that BaseDialogFragment now extends the real DialogFragment. A test should confirm the view inflates, the dialog can be cancelled by touching outside, and the first date pick reports a positive result and dismisses the dialog.